The binding classes' static inflate and bind helpers call androidx.databinding.f_2.d(), a reference that is unclear and points at no meaningful class. Every binding should fetch the default component through the standard data binding utility, so these helpers read clearly and build reliably against the library.

Right now, every convenience overload in BottomSheetFiltersListBinding calls androidx.databinding.f_2.d() and discards the result. That covers the one-argument inflate, the three-argument inflate and the one-argument bind. Each then forwards to the fuller overload with a null component. The call's purpose is unclear from its name. What these helpers mean to do is look up the default binding component, and DataBindingUtil.getDefaultComponent() says exactly that.

I'll swap in DataBindingUtil.getDefaultComponent() using the fully qualified name, matching how the call is already written here. The forwarding with null stays as it is. I won't thread the returned component through instead. That would change behaviour, and the point is to keep the semantics and only fix the reference. The same swap is needed across the sibling bindings. Files that import f_2 need the import replaced with DataBindingUtil, or they won't compile. Any leftover reference to f_2 anywhere still needs a search. A test should check that inflate and bind still return a binding for a valid layout and view.